The memory-cleanup tracking is meant to keep a rolling history of the last ten cleanups and compare their total duration against the time they span. Today the history never advances, so the reported ratio is meaningless. The ratio should reflect recent cleanups over time.

After each cleanup, the handler stores the cleanup's length in cleanupLengthTrack[trackIndex]. It then computes timeSpan as the start of that slot plus its length, less the start stored in the slot at (trackIndex + cleanupLengthTrack.length - 1) % length. It compares timeSpan with the summed durations. Nothing in this block ever moves trackIndex, so every cleanup probably overwrites the same slot. The "previous" slot never gets fresh data, and the ratio logged at debug level, along with whatever decision depends on it, is built on stale values.

I'll step trackIndex downwards, with wrap-around, at the end of the handling. That keeps the existing neighbour formula valid: with a descending index, the slot just below the current one is the one written longest ago, so the span covers the whole window. Counting upwards would mean changing the neighbour formula, so I won't. I'll also reword the comment to explain the direction. The start-time write probably happens earlier at trackIndex and still needs checking. Until ten cleanups have run, the oldest slot may still hold its initial value. A test should run several cleanups and check that the index cycles through every slot and that the ratio uses the oldest entry.